The dialog button callbacks are typed against unreadable single-letter library names like `f.j`, `f` and `b_2`. Nobody can tell what a callback implements or what its arguments are. The callback in the fragments package should use the library's readable dialog, callback and button-action types, matching the sibling callbacks, with no change in behaviour.

Today `DiscoDialogDismissCallback` implements `com.afollestad.materialdialogs.f.j`. Its `getInstance()` returns that type, and `a(f, b_2)` forwards both arguments to `DiscoFragment.access$2500`. It is a stateless singleton. It holds no fragment, so one shared instance can be attached to any dialog. The names `f`, `j` and `b_2` are unclear. They make it hard to see that this is the material dialogs single-button callback taking a dialog and the pressed action. I will switch to `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`, and keep the fully qualified style this file already uses instead of adding imports.

This is a type rename only. The singleton, the private constructor and the forwarding stay as they are. The overridden method keeps the name `a`, as the sibling callbacks do, since that is the method the interface calls. `DiscoFragment.access$2500` and any other callers typed against `f.j` probably need their signatures updated in step. Those still need a look. The check that matters is that the project compiles and a button press still dismisses the dialog.